The demand-detail screen reads its server response through model classes whose names describe nothing about demands, which makes the loader hard to follow and easy to break. The detail task should read the response through types named for a demand detail, while keeping what the screen displays unchanged.

Today XuQiuDaTingDetailTask casts the result object to Envelope2 and reads its body as a DeviceInfo. It then branches on getToken() equal to "0" to set the copyright text, and fills the other detail fields the same way. Neither name says what the payload is, and the API layer's import list is being redone with purpose-named models. So this task should move to the demand-specific result and body types: DemandDetailResult, whose body is a DemandDetail. DemandDetail still has getToken, and its fields default to "", so the check stays as it is. I keep the local variable name to limit churn.

The cast only works if the API request for this call now produces a DemandDetailResult. I need to check the request/parsing side and any other users of Envelope2 and DeviceInfo before removing them. A test should feed a DemandDetailResult with token "0" and with another value, and confirm the copyright text follows the same branch as before.